In the F7 selection handler of the filter recommendation edit form, the local variable holding the list show parameter is misspelled as "formShowPatameter". It should be renamed to the correct spelling so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In beforeF7Select, the event's form show parameter is cast to ListShowParameter and stored in a local named formShowPatameter. A typo has slipped in: "Patameter" should be "Parameter". When the form id equals "bos_usertreelistf7", that local is used to turn on multi-select and lookup and to attach a CloseCallBack bound to "userListCloseCallBack". Because of the typo, anyone searching for formShowParameter misses this spot, and it looks careless next to the correctly spelled getFormShowParameter call.

I am only renaming the local and every use of it inside the method, which are the declaration, the getFormId check, and the three setter calls. Since it is a method-local variable, nothing outside the method refers to it, so no other code has to change. The cast, the form id string, the callback name and the setters all stay as they are, so behaviour does not change. A compile plus a quick check that the user tree F7 still opens in multi-select lookup mode and still triggers the callback is enough.